Hiding the soft keyboard is spread across several helper classes in different packages, each with its own method name: hideKeyboard, hide, and hideSoftInput. Every fragment should hide and show the keyboard through one shared utility with one consistent name. That way callers stop drifting apart and the duplicate helpers can be retired.

In UserWaitPayFragment, the top-bar back icon imports KeyboardHelper from common.helper and calls hideKeyboard(getActivity()) before onBackPressed(). Other fragments do the same job through common.keyboard.KeyboardHelper, common.util.KeyboardHelper or KeyboardUtils. The method is variously hideKeyboard, hide or hideSoftInput. I am settling on common.view.util.KeyboardUtils with hideSoftInput as the single entry point, although hideKeyboard is the name most callers already use. For this file that means swapping the import and the call, and nothing else in the back-icon click path changes.

The unified class probably needs two hideSoftInput overloads: one taking an Activity, one taking an Activity and a view (MeetMessageFragment passes messageText), and a showSoftInput(activity, view). These still need confirming in KeyboardUtils. The Activity overload should tolerate a null current focus. Every old call site across the project must move, or the old helpers can't be deleted. A test should pin down that tapping the back icon hides the keyboard and still navigates back.